The startup tests do not check the worker hand-off path. Nothing confirms that dispatching an ad-state task through the worker (code 19 wrapping 13) reports "success", or that code 10 marks the controller initialized. A regression test for both is wanted so these paths can be refactored without silent breakage.

In DispatchTask, code 19 probably passes its wrapped task to a background worker, and the worker runs it as code 20. Wrapping AdState.getInstance() with code 13 should end with "success" recorded in told. Because that happens on another thread, the test cannot assert right after run(). I want a bounded poll: sleep 50 ms while told is empty, for at most 100 tries. Then I assert told equals exactly List.of("success"). That catches a missing result and also duplicate or extra messages.

The second half covers the init finish. I build a fresh ServiceContainer with a new SdkController, run code 10 on it directly, and check that controller.initialized reads true. Using a fresh container keeps it apart from shared singleton state. I still need to check that told is reset between tests. The existing disabled-config test changes SdkInstance config, so test order could matter. No production code changes.